When the user picks a theme, for example dark, the main screen does not draw with it: the window background keeps the default look. Also, after the activity is recreated, such as on rotation, pressing Back no longer behaves as it does before recreation, and the app status no longer shows the activity as registered. Both the chosen theme and the Back behaviour should survive recreation.

Today `onCreate` calls `setContentView(R.layout.main_layout)` before it reads `UserPreferences` and calls `setTheme`. The content is inflated under the manifest theme, so the theme chosen afterwards never reaches the window background. The fix is to inflate after `setTheme`. `UiUtils.setupWindow` should still run after that. The second problem is that `activeInstances++` and `AppStatus.register(this)` sit inside the `savedInstanceState == null` branch, so a restored instance never counts itself. The destroyed instance probably lowers the count on its way out; I still need to check `onDestroy` for that. If it does, the count drops to 0 after a rotation and `onBackPressed`, which treats 1 as the last instance, takes the wrong path. `AppStatus` also loses its registration.

I am moving the increment and the registration out of the branch so that every created instance does both. Only the `LaunchFragment` transaction stays limited to a fresh start, so restored state keeps the current screen. I am also updating the comment on `activeInstances` to match. A test should set `theme_mode` to 1, check that the decor view's background colour is the dark material background, then recreate the activity. After recreation it should assert that `AppStatus.isRegistered()` is true and that pressing Back shows `HomeFragment`.